In the word exam, a word whose Chinese definition is stored as an empty string shows a blank meaning: the multiple-choice options come up empty and the typing question has no meaning text. An empty Chinese definition should count as missing, so the general definition is shown instead. That way every option and prompt reads the word's meaning and learners can answer.

QuizViewModel fills `chdef` for the current word and for every `ExamOptionEntity` with `word.chdef ?: word.def`. The elvis only handles null. Words whose `chdef` is an empty string probably come in from the data source that way, and they keep the empty value, so `def` is never used. The fix is to treat an empty string like null at both places: `chdef?.takeIf { it.isNotEmpty() } ?: def`. I considered using `isNullOrBlank` or cleaning the data where it is loaded. I'm keeping the change to an empty check at the point where the model is built, because that is where the fallback already lives, and because it doesn't change how whitespace-only values behave. If both fields are empty, the result stays empty, as it does now.

In WordExamActivityTest, the exam's test words probably have empty `chdef` and `def` values of "one" and "two". The test should pin down that, after layout, the two choice TextViews read exactly {"one", "two"} before the right one is clicked. On the input page, `word.value` should be one of "num.. one" or "num.. two". That string probably combines the part of speech with the fallback meaning, though how it is formatted still needs a look. Checking the rendered option text, and not just the view model, is what catches the blank-option case.